The shared static field on AppState that holds the user's chosen default delivery address id is named pendingIndex. That name suggests a list position or a half-finished selection, yet the field holds a pa_id, with -1 meaning "no saved address." Readers of the merchant list, cart, order confirmation, settings and address screens keep misreading it, and the comments have to explain it each time. Please give the field a name that says what it is, used consistently by every screen and test. Behaviour must not change, including the -1 sentinel and the existing checks against it.

Today the merchant list fragment uses AppState.pendingIndex in three places. The default-address parser sets it to -1 when there is no default address, or to pa_id when the reply has pa_id and pa_address. The activity result handler reloads when the address screen reports "is_change" or when defaultAddrId differs from the shared value, then copies that value into defaultAddrId. onResume returns early when the address id and the city are both unchanged, unless a reload was flagged. Elsewhere, the cart and product click listeners treat a value of 0 or below as "no address" and call onPromptDismissed. AddressClickListener sends has_ads=false only for exactly -1. MyApplication keys the shopping cart by this value. Settings resets it to -1 on logout.

Nothing here is a logic bug. The problem is the name: "pendingIndex" describes neither an index nor a pending state. It is the default address id the user has picked. I am renaming it to defaultAddressId. I considered wrapping it in getter and setter accessors, since it is a mutable static written from many places. But that adds surface beyond what is asked, and the other AppState fields (selectedIndex, cachedText, isLoaded) are used directly. A straight rename keeps the change mechanical and reviewable.

The edge cases are about not changing comparisons while renaming. The click listeners use <= 0, while AddressClickListener uses == -1. Those differ for 0 and for negatives other than -1, and I am keeping them exactly as they are. The NO_ADDRESS_ID constant's Javadoc and the listener comments mention the field by name, so they need updating too. Every reader and writer must move together, or the build breaks. That means ConfirmDeliveryActivity, MyApplication, TabMessageHandler, SettingsActivity, the address listeners, the product listeners, TakeoutFixture, and the tests that reset or seed the field (AppTest, HomeTabTest, ShoppingCartTest, MerProductListTest, ConfirmDeliveryTest). I still need a project-wide search for any remaining references, including strings or reflection.

For tests, the existing suites should pass unchanged apart from the name. They should confirm three things: an out-of-range address id is still alerted, an id of -1 still blocks adding to the cart, and the shared state is reset to -1 between tests.